The SDK component singleton holds and hands out two objects whose types have unclear names, `jm` and `hm`. Callers can't tell that one is the preference/account store and the other the database holder. Callers elsewhere also use names like `AccountStore`, `getUser` and `setNoMoreHint` that don't match what these objects offer. The singleton should expose properly named types so the code reads clearly and compiles consistently.

Right now `SdkComponents` builds a `jm` and an `hm` in its `primary` and `secondary` fields. The accessors are crossed: `getPrimary` returns the `hm` held in `secondary`, and `getSecondary` returns the `jm` held in `primary`. The doc comment already spells this out. The crossing is confusing, but renaming the accessors would touch every caller. So I only give the field and return types meaningful names: `PreferenceStore` for the preference/account store and `DatabaseHolder` for the lazily built Room database holder. The pairing of each getter with its field is not part of this task, and I don't change it.

Several callers have to follow. `LoginPresenter` assigns `getSecondary()` to a `PreferenceStore` instead of an `AccountStore`. `CommentMsgAdapter` and `FavorMsgAdapter` call `getAccount()` rather than `getUser()` for the avatar. `DownloadHintDialog` calls `setDownloadNoMoreHint`. Other users of `getPrimary` and `getSecondary` probably still need a look. A test should pin down two things: that `getSecondary` hands back the same `PreferenceStore` instance on every call, and that `getPrimary` returns the `DatabaseHolder`.